Opening a channel from the channel details screen crashes the app whenever fetching the channel asset fails, for example when the network is down or the request errors. A failed load should not bring the app down; it should be logged and the user left on the details screen.

Right now the click handler launches a coroutine on GlobalScope with Dispatchers.Main, fetches asset 326221 through app.api.getAsset inside withContext(Dispatchers.IO), and then navigates to R.id.channel_player. Nothing catches exceptions from getAsset. In a GlobalScope coroutine an exception that escapes goes to the default handler, which probably kills the process. Any network or parsing failure therefore becomes a crash.

The narrowest fix is to wrap only the withContext call in try/catch. On failure it logs with Log.e under the "ChannelDetailsFragment" tag, passing the exception, and returns from the launch so navigation never runs with a missing channel. The other option is a CoroutineExceptionHandler on the launch, but then I would have to reason about where the failure happened. The local catch keeps the success path as it is. Catching Exception also catches CancellationException, which is acceptable in GlobalScope. A test should make getAsset throw and check that there is no crash and no navigation.